Some names in the push-handling and callback code do not follow Java naming conventions. One local variable uses snake_case (`push_type`), and several listener parameters have meaningless names like `arg0`, `arg1` or `str`. Rename them to descriptive camelCase so the code is easier to read. Behaviour must not change.

In TransactionFragment, the push handler reads "push.type" from pushBundle and turns it into an int with Strings.intValue. It stores the result in a local called `push_type`. That value is compared against PUSH_TYPE_CANCEL and later against PUSH_TYPE_NEW and PUSH_TYPE_UPDATE inside the loop that matches the transaction id. The snake_case name is the only part that breaks convention. I'll rename it to `pushType` at its declaration and at every comparison. The logic, the comments and the reset of pushBundle stay exactly as they are. Because the variable is local, nothing outside the method is affected.

The same cleanup covers two listener overrides. In ServiceActivity, `progress(String str)` becomes `progress(String message)`. In PushServiceActivity's anonymous listener, `deviceCodeReceived`'s parameters become `code` and `qr`, and `deviceListReceived`'s becomes `devices`. Those method bodies are empty, so renaming their parameters cannot change anything. Parameter names are not part of an override's signature, so the interfaces need no edits. No new tests are needed. The existing push-handling behaviour for new, update and cancel types should still pass as it is, and a build confirms that no reference was missed.